Installing a downloaded APK fails because DownloadService asks FileProvider for a hard-coded authority belonging to a different app, not the one declared for this app. The test for that flow also has to build its own provider by hand. The install should use this app's own provider, and tests should get that provider by default.

DownloadService builds the install Uri with FileProvider.getUriForFile under the fixed authority "com.xihui.jinong.fileprovider". Its own comment says the authority must match a provider declared in the manifest, and this one probably does not match this app's. Because Robolectric creates providers only on request, AgreementTest creates a FileProvider itself under "com.example.emptyapp.fileprovider", so the test does not exercise the authority the service actually asks for. I'll derive the authority from getPackageName() + ".fileprovider" so it follows the app's package instead of hard-coding a different literal. I still need to confirm that the manifest's provider authority uses the same suffix.

For the tests, the provider belongs in the shared AppTest setup. After the sCache reset there, Robolectric.setupContentProvider(FileProvider.class) should register it from the manifest, as a device does at startup. AgreementTest can then drop its hand-built ProviderInfo and the imports for ProviderInfo and FileProvider. The download test should show that the install Uri resolves through the app's declared provider and that destPath lies under a path that provider exposes.